The traversal-order accessibility delegate still uses the old type names for the Compose host view, its accessibility tracker and hosted Android views. Related code has moved to the new names: the key handler now takes the owner view type, and scroll capture offers targets from it. So this delegate no longer matches the types around it and probably fails to compile against them. The delegate should work with the renamed owner view, semantics change tracker and view-factory holder types. Its behaviour should stay exactly the same: visibility, parent linking, and traversal-before/after links.

The delegate holds an owner view, a layout node and a parent view. In initializeAccessibilityNodeInfo it first runs the wrapped delegate. It then hides the node when the owner's accessibility tracker reports isHidden(). Next it sets the parent, using holder.parentId. Finally it looks up the node's semanticsId in tracker.beforeIds and tracker.afterIds. A value of -1 means there is no link. For any other id it asks ViewLookup.findView with the owner's getAndroidViewsHandler$ui(). A hosted Android view found there is linked directly; otherwise the id is linked as a virtual node of parentView.

The problem is only in the types. The owner and parent view fields and the constructor's view parameters are declared as ComposeHostView. The tracker local is an AccessibilityTracker, and the lookup result is a HostedView. The neighbouring code now speaks of ComposeOwnerView: ComposeViewKeyHandler's hostView and ScrollCaptureSession.offerScrollTargets both use it. So the owner's accessibility field presumably now yields a SemanticsChangeTracker, and findView presumably returns a ViewFactoryHolder. I will switch the four view declarations, the constructor parameters, the tracker local and both lookup results to the new names.

I am not touching the logic. A wrapper or adapter around the old types would add indirection for no benefit when the rest of the module has already moved. Things I still need to check elsewhere:
- SemanticsChangeTracker still exposes isHidden(), beforeIds and afterIds with the same -1 sentinel.
- ComposeOwnerView is still a View, since it is passed to setParent and used as the virtual-node root.
- ViewFactoryHolder is a View that setTraversalBefore and setTraversalAfter accept.
- Every place that constructs this delegate passes owner views.

A test should pin down that behaviour is unchanged. A hidden tracker makes the node invisible to the user. The parent id from the holder is applied to parentView. A before or after id of -1 leaves traversal untouched. An id that maps to a hosted view links that view. An unmapped id links a virtual node of parentView.